The MainActivity navigation test switches from the record page to the ranking page, then taps the title-bar button, without waiting for either page's background load to finish. The loads can overlap or outlive the page, so the test is flaky. It should wait for each page to settle first.

Right now the test opens the record page with menuItem(a, 1) and checks the title and that the content frame holds a RecordFragment. It then goes straight to menuItem(a, 2) for the ranking page and afterwards clicks title_bar_right to start AddFriendActivity. Each fragment probably starts an asynchronous load when it appears. The record page's load can still be running when the ranking page replaces it. The ranking page's load, which probably shows a progress dialog, can still be open when the button is clicked. That makes the run order-dependent.

I'll use the existing waitUntil helper with Callables in both places. For the record page, the user is new and has an empty month, so its load should finish with the noData toast. I'll wait until ShadowToast.getTextOfLatestToast() equals that string before switching pages. For the ranking page I'll wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes a dialog was created there at all; otherwise getLatestDialog() would be null, and that still needs a look. Waiting on these visible end states pins down that each page completes its own load before the next step.